In the statistics screen, the locals holding the borrow and return totals have unclear names, and one carries a typo ("totakReturnText"). They hold Double values, not text. They should get clear names that say what they hold, so readers aren't misled, with the screen's behaviour left exactly as it is.

Right now StatisticsActivity takes the "borrow" and "return" entries from the sum map into locals named totalBorrowText and totakReturnText. It then formats them into the 借入 and 借出 labels with "%.2f". The names say "Text", but the values are Doubles, and "totak" is a misspelling. I'll rename them to borrowTotal and returnTotal. Both are only used in the two setText calls right after, so nothing else in the file needs to change. I'm not inlining the map lookups into the format calls, because named locals keep the two lines easy to read.

The format strings and the map keys stay the same, so the output is unchanged. That includes the edge case the comment above describes: a missing key still formats as "null". This is a pure rename with nothing new to test. At most, an existing check that both labels still render should keep passing.